The display item binding with the thumb, artwork, title, subtitle and detail views still calls helpers with short, unclear names (such as `d3.i.e.f.c`, `d3.b.k.g0.Y0` and `k3.o.h.k`). It also imports `R` from an ad SDK package rather than the app's own package. Its neighbouring bindings are moving to the standard AndroidX data-binding, appcompat, core and Kotlin library calls. This class should do the same. It should build against those libraries and be readable and maintainable, and its visible behaviour should not change: background colour, artwork placeholders, texts and title colours stay as they are.

In `executeBindings`, this binding reads the model's title, detail, subtitle and first child. It then computes a thumb background from palette colours, falling back to the theme's `colorPrimary`, with an optional alpha applied. It loads the artwork with two placeholder drawables, sets three texts, and colours the title and subtitle from the first child. All of this goes through helpers whose names say nothing. I read `d3.i.e.f.c(context, color)` as resolving a colour resource, `d3.i.g.a.k(color, alpha)` as setting the alpha component, and `d3.b.l.a.b.b(context, drawable)` as resolving a drawable. I read `d3.b.k.g0.Y0(view, text)` as the data-binding text setter and `k3.o.h.k(model.children)` as "first element or null". These are inferences from how the calls are used, and I should confirm each before relying on it.

The plan is to call the library equivalents directly: `ContextCompat.getColor`, `ColorUtils.setAlphaComponent`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, and `CollectionsKt.firstOrNull` on `model.getChildren()`. This matches what the sibling bindings are doing, where `d3.l.e` becomes `DataBindingComponent` and `g0.Y0` becomes `TextViewBindingAdapter.setText`. Consistency across the generated-style bindings matters more here than any local wrapper. I could route these calls through `getDataBindingUtils()`, as the image loading and title colouring already do, but that adds indirection for plain library calls. The `R` import should point at the app's package. The body already uses fully qualified app `R` references, so the wrong import probably only matters for unqualified uses elsewhere in the file, and I need to check that.

For edge cases, `firstOrNull` must return null for an empty child list. `setTitleColor` then receives null for both the title and subtitle views, and the palette steps skip non-`MediaData` values. If `getChildren()` can return null, the Kotlin call will throw instead of yielding null, so I need to check that property's nullability. `setAlphaComponent` rejects values outside 0..255, so I should check where `backgroundAlpha` comes from and that it stays in range. Both drawable lookups can return null, and `loadImage` should tolerate that as before. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should be harmless.

Beyond this file, the neighbouring binding classes are already moving off the unclear `ViewDataBinding` method names (`n`, `d`, `k`, `r`, `s`, `o`, `j`, `e`) to `mapBindings`, `ensureBindingComponentIsNotNull`, `invalidateAll`, `requestRebind` and so on. This class's superclass, `DisplayItemBaseBinding2`, and any other use of `model.children` as a field need the same treatment so everything compiles together.

A test should bind a model with no palette colour and check that the thumb background equals the theme's `colorPrimary`. It should bind a model with a colour and alpha and check the combined value. It should also bind a model with empty children and confirm no crash and default title colours. Finally, it should check that the title, subtitle and detail texts match the model's fields after a rebind.